Some local variables in the vehicle status fragment have cryptic or misleading names. `dtl` and `et` give no hint of what they hold. `inset` holds the screen-size factor used to scale dialog text, not an inset. Anyone reading or changing this fragment has to trace each value back to its source to know what it means. Please rename these locals so each says what it holds: the distance text view, the elapsed-time text view and the screen size value. Behaviour, output and layout must not change at all. This is purely for readability.

The fragment looks up the distance-travelled text view in `onActivityCreated` and again in `updateSpeed`, and both times stores it in a local called `dtl`. `updateTimes` stores the trip-time-elapsed view in `et`. There are two dialog setups, and in each the result of `Utils.getScreenSize(getContext())` goes into a local called `inset`. That value is multiplied by 10 for the title and button text sizes and by 7 for the message size. The existing comment already calls it the value text sizes scale with.

Only the names are at fault. `inset` is actively misleading, because it suggests padding or margin when the value is really a screen-size factor. `dtl` and `et` are abbreviations that make the reader check the resource id to know what they refer to. I'll rename them to `distanceText`, `elapsedText` and `screenSize`, to match the resource ids and the method that produces the value.

I could instead pull the repeated dialog text-sizing into a helper, or cache the text views as fields, since both dialogs repeat the same six lines. That would go beyond what is asked and widen the review. Plain local renames keep the change mechanical and easy to check.

Each variable is a local with its own scope: one `inset` per dialog listener, and one `dtl` per method. So every occurrence has to be renamed inside its own block, and a new name must not clash with anything else in scope. I need to check that no field or enclosing local in the fragment is already called `screenSize`, `distanceText` or `elapsedText`. If one were, it could be shadowed, or the code would fail to compile inside the anonymous listener classes. The arithmetic stays exactly the same. `10 * screenSize` and `7 * screenSize` replace the old expressions. `(distance)/1000.0` and the `String.format("%02d", ...)` chain for hours, minutes and seconds are untouched. Nothing outside this file refers to these locals, so no other file needs to change.

Tests shouldn't need to change, and there is nothing new to pin down beyond the current behaviour. If there is any coverage, it should confirm three things. The distance field starts at "0" and then shows the truncated odometer difference divided by 1000. The elapsed time is shown as zero-padded hours, minutes and seconds. The dialog message, buttons and title get text sizes of 7 and 10 times the screen-size value. A clean compile plus a quick manual check of both dialogs and the two text fields should be enough to confirm nothing moved.